Several composables in this package, among them the transactions screen, the thanks screen, the wallet success screen and the text/icon row and column lambdas, declare their modifier locals with a local type called Modifier2 rather than Compose's real Modifier type. That keeps these screens bound to a parallel modifier type. It makes them harder to read, and it makes interop with standard Compose APIs awkward. The wanted outcome is that these locals use the standard androidx.compose.ui.Modifier type throughout. Layout behaviour must stay exactly the same: the same sizes, padding, clipping, backgrounds and scrolling.

Today the transactions composable builds its modifiers through a chain of helpers and stores most steps in a Modifier2 local. The chain covers SizeModifiers.c for height, PaddingKt.k for top-only padding (mask 13), ModifierDefaults.a, ModifierHelper.c for materialisation, the column modifier with 16 horizontal padding and scroll, the 120 icon box clipped and filled from ColorScheme and Shapes, and the subtitle padding. The helpers return a modifier, and the locals just carry that value into ComposerSetter.d and into the next helper. The only thing wrong is the declared type: Modifier2 is a separate name for what is conceptually Compose's Modifier, and it leaks into every screen that lays out UI.

The fix I want is a type-level one. I import androidx.compose.ui.Modifier and change each local from Modifier2 to Modifier. I won't touch the call sequence, the padding values, the mask arguments or the composer bookkeeping (b0, the S branch, the setters), so runtime behaviour can't drift. I could wrap or convert at each boundary, or keep Modifier2 as an alias. Wrapping would add noise and possible allocation at every materialisation. Java also has no type aliases, so keeping the old name means keeping the old type. Declaring the standard type directly is the cleanest option.

The catch is that this only compiles if the helpers these locals touch actually return and accept Modifier. That covers SizeModifiers.c, j and b, PaddingKt.k and i, ModifierDefaults.a, ClipModifiers.a, TransitionStateFactory.c, ModifierHelper.c, SpacerComposable.a and ComposerSetter.d. The other screens in this same effort, ThanksScreens, WalletSuccessScreenKt and TextIconLambda, switch the same way, so those signatures are probably being moved to Modifier together. I still need to check each one, plus any remaining caller that passes or receives Modifier2, before I can drop it.

ModifierCompanion.d and SizeModifiers.a are passed as the starting modifier. They need to be assignable to Modifier, or at least accepted where a Modifier parameter is expected, and I should confirm that. HashCombiner.o also receives ModifierCompanion.d, so its parameter type needs a look too. In the other files, `final` locals and lambda captures keep working because only the declared type changes.

Import placement is cosmetic. I'll put the new import above the android import, consistent with the other files in this set, so the header looks uniform.

For testing, the value of this work is that nothing visible changes. A compile of the whole package is the first gate, since a missed Modifier2 signature fails there. Beyond that, a screenshot or layout test of the transactions screen should pin down the things a type mix-up could quietly break: the top padding, the 16 horizontal column padding with scrolling, the 24 spacer, the clipped 120 icon box colour and shape, and the subtitle padding.